The magazine detail code is hard to follow because many names don't say what they hold. The thumbnail adapter takes an "ent" list and reads the section title into "s". Elsewhere, fields and parameters carry misleading names such as touchPrevented, downloadTask2 and magazineId3. These should be renamed to what they actually mean, so readers stop misreading the code, with no change in behaviour.

In MagazineThumbnailAdapter the constructor parameter "ent" holds the magazine's page maps and goes straight to the BaseListAdapter superclass. Two places read "recordTitle" into a variable named "s". One is the header view, which looks up the item at the section start via getHeaderId and shows the title only when it is non-empty. The other is the loop that collects section start positions. I will rename "ent" to "pages" and "s" to "title". The logic stays exactly as it is: the TextUtils.isEmpty check, setting the view to VISIBLE, and adding index i to sections. A more ambitious refactor, such as pulling the shared title lookup into a helper, would go beyond a naming cleanup, so I am not doing it.

The same pass covers related classes. In MagazinePageFragment, touchPrevented and isPreventTouchEvent become onlineRead, since the flag really chooses the base directory through getOpenBaseDir. In BaseMagazineDetail, loadTask and downloadTask become shareTask and progressPoller, and startDownload becomes showDownloadProgress. In MagazineOnlineActivity, downloadTask2 becomes loadTask and magazineId3 becomes magazineId. Renaming a method or field means updating every caller, and the onDestroy use of the poller probably needs a look. Tests only need to confirm the behaviour is unchanged: section indices are still found at the items with a title, and headers still show those titles.